The chat room jobs test does not reach the room the way a member does. It signs in by calling the SDK directly and then builds the detail screen's extras by hand, copying what the home feed's click handler is supposed to pass. If the real sign-in path from the host app or the home feed's tap changes, the test keeps passing while members can no longer open the room. The test should start from the host app's main screen, open the group chat as the host does, and tap the room in the home feed. Reopening the room should go through the same tap.

Today the `@Before` method, named `signIn`, starts the chat server and WorkManager. It gets an `SdkViewModel` from `ChatManager`'s view model factory and calls `initiate` with "asha"/"Asha". It then adds a "General" chatroom on the server. `openRoom` runs the first-time chatroom sync and the conversation sync. It then builds a `ChatroomDetailExtras` by hand with the room id, the community id from the SDK preferences and source "home_feed". It wraps that in a Bundle under "LANVOFEN_DETAIL_EXTRAS" and launches `LanvofenDetailActivity` with it. The code comment says these are HomeFragment.onChatClicked's extras, so the test copies the feed's contract instead of using it. If the key, the extras fields or the host's initiation flow drift, the test won't notice.

I want the whole path to run for real. I'll build `MainActivity` with Robolectric and call `DordeNia.INSTANCE.initiateGroupChat` the way the host does. It takes the activity, `android.R.id.content` as the container, the name, the user id, false, and a Kotlin callback, which must return `Unit.INSTANCE` when called from Java. Then I wait until the callback has fired and a view showing "General" appears under the decor view. That also makes the first-time chatroom sync happen through the SDK's own flow, so my explicit enqueue of it goes away. I still run the conversation sync for the room so its messages are there before the tap. I probably need that because the test expects the message list to be loaded by then.

Next I tap the room. The `find` helper returns the text view, which is probably not the clickable row. So I walk up the parents until I reach a clickable view and call `performClick`. Robolectric doesn't launch the started activity by itself. I take the intent with `shadowOf(app).getNextStartedActivity()` and build `LanvofenDetailActivity` from it. Whatever extras the feed really passes are then what the screen gets. The `Bundle`, `ChatroomDetailExtras`, `ChatManager`, `SdkViewModel` and `initiate` imports go away, and `MainActivity`, `DordeNia` and `kotlin.Unit` come in.

The reaction test used to destroy the controller and call `openRoom` again. That would now build a second `MainActivity` and initiate a second time, which is wrong. I'll add `reopenRoom`: it destroys the detail controller, runs the conversation sync again, and taps "General" in the existing home feed. The parent walk is repeated there. A shared helper might be tidier, but it's small. The `home` controller has to be a field. Teardown must pause, stop and destroy it after the detail controller, guarded by a null check for tests that never opened it.

There is one timing edge. In the edit-then-delete test, the server already shows "mine, edited" as edited. The list on screen, though, may not yet show the edited text before `longPress` looks for it. Now that the room comes from the real feed, the update may arrive at a different time, so I'll wait until `indexOf("mine, edited")` is found before the long-press. The `signedIn` flag is an array because the lambda needs a mutable capture.

The tests should pin down three things. Starting from `MainActivity`, the group chat initiates and "General" appears in the feed. Tapping it starts a detail activity whose fragment shows the last message. Reopening through the same tap shows the reaction that was added meanwhile.